The listeners and pollers call null-check and reference-holder helpers through opaque names such as d_2.d, d_2.b, d_2.g and f_2.e. No one can tell what these calls do without digging into those classes. The code should use the standard Kotlin runtime helpers directly, so anyone reading or maintaining it sees the intent at once.

Today SeekBarListener checks its seekBar argument with d_2.d(seekBar, "seekBar") in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The sibling classes use the same d_2 helpers, plus d_2.b on the boxed position and d_2.g before a bare throw null. ProgressUpdater and MusicProgressUpdater also keep the shared seconds counter in an f_2 with a field named e. By call shape these map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and onto Ref.IntRef with its element field. Switching to the kotlin.jvm.internal names makes each call say what it does. Behaviour should stay the same, since the same argument and name string go to an equivalent check.

I rename in every class that imports f.i.b, not only this listener. Constructor signatures such as ProgressUpdater(Ref.IntRef, MainActivity) change too, so whatever builds them, probably the activities, needs a look. After that I can probably drop the f.i.b classes. A test should check that a null seekBar still throws, that progress with fromUser false never seeks the player, and that the pollers still write whole seconds to the counter and the bar.